The comment-result action on the add-comment issue screen still relies on the unclear short-named types (t1.h, t1.m.c.l, t1.m.b.a) for its base class, callback interface and return value. It should use the standard Kotlin lambda, function and Unit types, like the other click actions, so it reads and links consistently.

Today SetCommentResultAction extends l and implements t1.m.b.a, and its invoke ends by returning h.a after setting the result -1 with the intent on AddCommentIssueActivity and finishing the activity. From their use, l is probably the lambda base, t1.m.b.a a zero-argument function interface and h.a the unit value, but the names say nothing. Sibling actions such as DismissFragmentAction and ContainerRemoveAction are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this class should match.

I swap the imports to kotlin.Unit and kotlin.jvm.internal.Lambda, extend Lambda, implement Function0 fully qualified, and return Unit.INSTANCE. The constructor, the intent building and the setResult/finish calls stay as they are. I keep Lambda and Function0 raw rather than adding generics, as most siblings do. Any remaining callers that still expect the t1.m.b.a type need a look. A test should confirm that invoke sets result -1 with the intent, finishes the activity and returns Unit.INSTANCE.